The token-handling code in APXMLMessageImpl carries explicit casts on values that already have the right type. This happens on token map lookups, puts and removes, and on the Node iterator. The casts are noise and raise redundant-cast warnings. They should go so the code reads cleanly and compiles quietly, with the same behaviour as before.

The token accessors cast what getTokenMap() returns. The lookup, the put that may replace an existing token, and removeToken's remove through normalizeKey all cast to APXMLToken. The loop over sourceNodes casts it.next() to Node, but the iterator is already declared Iterator<Node>, so that cast does nothing. If getTokenMap() is typed with APXMLToken values, as the other casts suggest, those casts are redundant as well. They look like leftovers from before generics were used and now only produce compiler or IDE warnings.

My plan is to drop the casts and leave everything else alone: normalizeKey, the put-returns-the-replaced-token contract, and the Node processing. I need to check that getTokenMap()'s declared return type really carries APXMLToken as its value type. If it doesn't, removing the casts breaks compilation, and the fix would belong in the declaration, not in brought-back casts. The same kind of cleanup is going on in other classes alongside this one, so I'll keep this edit narrow. There's no runtime change to test beyond a clean compile, and existing tests for get, put and remove should still pass.